When design results or fragment selections go to standard output (no output file given), the tools must decide by hand whether to close or only flush the writer, so that later messages and passes still print. This special case is repeated in PieceMaker and SelectFragmentSet and is easy to get wrong. The wanted outcome: the writer is always closed the same way, and standard output stays usable afterward.

In PieceMaker the results writer is either a PrintWriter over System.out or one over a FileWriter for outputfile. After putFragmentsWithSequence, a branch on outputfile == null flushes the console writer and closes the file writer. It has to, because closing a PrintWriter over System.out would close the process's standard output, and the messages and later passes would vanish. SelectFragmentSet has the same branch before its "Completed." line and the coverage summaries. The branch is the only thing keeping stdout open, so any new writer or early return that forgets it breaks the output.

Commons IO already gives CloseShieldOutputStream, so I plan to wrap System.out in it when building the console writer and then call close() unconditionally. Close still flushes the PrintWriter, and the shield stops the close from reaching System.out, so the console case behaves as before. I apply the same change in both classes. The stepwise per-cut file writer is untouched. A test should run a pass with no output file and check that text printed after the results, such as a later pass or "Completed.", still appears on standard output.